The symbol picker dialog is created once and then reused for every caller, even when it is opened from a different owner window than the one it was first built for. It should belong to the window that opens it, so it appears and behaves correctly there.

Right now `getInstance(Object owner, EditContext ec)` builds a `SymbolDialog` only when `instance` is null. Every later call gets that first dialog back and silently ignores whatever `owner` it passes. If the symbol dialog is opened from a second window, it stays tied to the first one. That probably means wrong positioning, modality or focus, and possibly a dialog whose parent has already been closed.

The smallest fix that keeps the singleton pattern is to remember which owner the cached instance was built for. I'll keep it in a static `instanceOwner` and rebuild whenever the owner differs. I compare by identity rather than equals, since owners are window objects. Repeated opens from the same window still reuse one dialog. The old instance is simply replaced. I'm not sure yet whether it needs disposing, or whether the listeners in its `EventListenerList` should move across. A test should check that two calls with the same owner return the same dialog and that calls with different owners return different dialogs.